SelectName no longer builds. It still imports PreferenceStore from the old preference package and calls ManagerHelper's old setup method. It should follow the consolidated package layout and the manager's current entry point, the same way SelectNameVip does, so the name-selection screen compiles and starts the manager again.

SelectName imports PreferenceStore from Data.preference. The other screens, SelectNameVip, DialogPreview and F4_CallActivity, now import it from Data.prefs. At the end of its setup code it calls ManagerHelper.getInstance(this).initialize(), while SelectNameVip calls open() on the same singleton. The class has probably moved to Data.prefs and open() is probably the manager's setup method now, so this file is the one left on the old names. I am making the smallest fix: repoint the import and switch the call to open(). I am not adding a compatibility alias in the old package, because that would keep two names for one class.

The other imports here already use the current names, Data.database.AppDatabaseHelper and log.AppLog, so they stay as they are. I still need to check that open() takes no arguments and does the same work initialize() did, since the screen's behaviour depends on it. A compile of SelectName is the main check. Opening the screen should also show that the manager starts without errors.